Ladder and self-examination screens pass data to each other through intent extras and fragment arguments. Each screen spells the key strings out by hand, such as "ladder.array.id.extra" and "ladder.attempts.id.extra". If one spelling drifts, a reader silently gets its default instead of the real value. The key names should have a single definition that every writer and reader uses.

Today SelfExaminationDetailFragment reads its ladder array id with the literal "ladder.array.id.extra", falling back to R.array.begginers_kyo_1. It reads the required-hits array with "ladder.attempts.id.extra", falling back to -1. SelfExaminationDetailActivity puts those same literals into the bundle. LadderFragment, SelfExaminationActivity and SelfExaminationSummaryActivity repeat them too. One existing comment even warns that "self.certification.grade.attemp.id.long" has to stay spelled identically on the reading side. A typo would not fail to compile. It would just fall back to the defaults.

I'm putting the ladder keys as public constants on LadderActivity, since it is the screen that owns ladder navigation. The attempt id goes on SelfExaminationActivity, which reads it. Then every site refers to those constants. I'm keeping the string values the same so the keys do not change. The defaults stay as they are: begginers_kyo_1, -1 for attempts, and -1 or 0 for the name depending on the caller. In this fragment that means importing LadderActivity and swapping the two getInt keys. A test should show that an extra written by LadderFragment is read back with the same value by the detail fragment and the activities.